The GitLab hosting provider has fallen out of step with the hosting provider contract. Its overrides still use older method names and parameter types, and it reads the repository path through an accessor the GitLab config store no longer offers. As a result it does not build against the current interface, and GitLab accounts cannot be described, checked, shown in a panel or compared the way Bitbucket accounts are. GitLab should plug into the providers page of Edit > Preferences like the other providers. Its node-wrapping helper should also be reachable from tests in the same package.

Right now GitLabProvider marks isSameConfiguration, writeUrl, loadAccount(HostingAccount, ProcessContext), createProviderPanel and getDisplayName with @Override. The HostingProvider interface names these operations hasSameParameters, loadAccount(C, Output), checkConnection, createPanel and describeAccount, and types them against RemoteSettings, RemoteConfigAdapter and RemoteDescriptor, or against the type parameters A, C and D, not HostingAccount or HostingConfiguration. Each @Override is therefore a compile error, and the real interface methods have no implementation here. writeRepositoryUrl also calls getRepositoryPath() on GitLabConfigStore, while the store's accessor is probably getPath() now. That still needs a quick check.

I'm keeping the typed helpers (isSameRepository, writeRepositoryUrl, loadRepository, the typed createPanel, getHostingName) and only renaming and retyping the public bridge methods. Each bridge still casts to the GitLab type and delegates. One naming trap: the old loadAccount did the connection work, so that body moves to checkConnection. The old writeUrl body becomes the new loadAccount(RemoteConfigAdapter, Output), which writes the URL. It would be easy to swap them by mistake.

The class still implements the raw HostingProvider. Because of that, the overrides have to use the erased bound types RemoteSettings, RemoteConfigAdapter and RemoteDescriptor rather than GitLab-specific ones. Parameterising the class like BitbucketService would be cleaner. But that would ripple into createEditor's RepositoryActions<A> and createAccount's return type, so I'm leaving it for now. The createPanel bridge has the same name as the typed private createPanel, but the parameter types differ (RemoteConfigAdapter versus GitLabConfigStore), so the call resolves to the private overload rather than recursing. It's worth a second look anyway.

wrapNodes loses its private modifier so tests can reach it, the same way Bitbucket's wrapRepositories is being opened up. The other callers of the old GitLab method names probably need updating too. A test should check several things: describeAccount returns the GitLab hosting name, loadAccount writes the root URL and path to the Output, hasSameParameters agrees with isSameRepository, checkConnection reaches the repository load, and wrapNodes gives one wrapper per node carrying the given context count.